In material search, loading more results can silently switch to a different query. Each page request rebuilds the nickname, item ID or keyword parameters from whatever the condition label and input say at that moment. If the user changes the condition after the first page, later pages no longer match the earlier ones. All pages of one search should use the query that page 1 used.

Today the search method reads viewBinding.tvCondition on every call. It sets nickname, itemId and this.keyword from it: "用户昵称" fills nickname, "商品ID" fills itemId, and anything else falls back to keyword, with the other two set to null. It then calls getSearchedMaterials with those fields, the type, the page and a page size of 20. Because the mapping reruns for every page, a change to the condition label between page 1 and a load-more request switches the query partway through the list. The input passed in at that point probably also differs from the original. The fields are already stored on the activity, so they can carry the query from page to page.

The simplest fix is to run the mapping only when page == 1 and let later pages reuse the stored fields. I prefer this to snapshotting the label in a separate variable, because the fields already hold the resolved query. One edge case is a load-more before any page-1 request, which would send stale or null fields. The caller probably always starts at page 1, but that still needs a look. A test should start a search as a nickname search, change the label, load page 2, and check that page 2 still sends nickname and not itemId or keyword.